PixelItem carries casts that the compiler already makes unnecessary, and PixelImage writes out a fully qualified Tooltip reference even though the short name works. This adds noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In PixelItem, the result of fxmlLoader.load() is cast to AnchorPane. FXMLLoader's load() is generic and infers its return type from the assignment target, so the cast adds nothing. The same holds in the keyword-picking success handler. There, serviceThesaurusFlow.getValue() is cast to Set<String>. TaskPickKeywords is probably a typed Task whose value is already a Set<String>, which makes that cast redundant too. It is worth confirming the generic parameter before dropping the cast, because otherwise the assignment will not compile. In PixelImage, a Tooltip is built with the short name and then installed through javafx.scene.control.Tooltip.install. That means the import is already there and the qualified call can use the short name.

I am only tidying casts and names here, so runtime behaviour does not change. No new test is needed. A clean build with no new warnings, plus the existing behaviour of keyword picking and FXML loading, is enough to check.